Several identifiers in the probe packet parsers and the trace-file beans are misspelled. In the FHR packet, the byte-to-signal-quality converter has a doubled "l" and reads like a getter, and the shared integer reader called from the packet parsers is cased inconsistently. Elsewhere there are "Adress", "SoftWave", "Exitst", "temprary" and "Trcg" prefixes. These names make the code harder to search and read, and they leak into the public getters callers use. The names should be spelled correctly, with comments kept in step and no change to how any packet or record is parsed or written.

In this class, each entry's key and length are read in a loop. KEY_DataNum, KEY_FHR and KEY_AFM go through ByteToint with the entry length, so the value's width follows iLen. KEY_US_SignalQuality masks the raw byte with 0x00FF and passes it to getUsSignall. That method maps 0x80 to Us_Poor and 0x81 to the next level, and the javadoc says anything outside 0x80 to 0x82 gives UnKnown. Nothing about that behaviour is wrong. The problem is only the names. "getUsSignall" has a stray "l", and the "get" prefix suggests an accessor for eUsSignal when it is really a conversion, so I am calling it toUsSignal. ByteToint becomes ByteToInt.

ByteToint is probably declared on ProbeFrameParser, so its declaration and every caller have to move together. The Toco packet calls it too, and other subclasses still need a look. toUsSignal is protected on a final class, so its reach is mostly this class and the package, but package callers still need checking. The javadoc on UsSignal and the comment about the mask both name the converter, and they must follow the rename or they will point at a method that no longer exists. I am not keeping forwarding aliases. These are internal helpers, and a stale alias would keep the misspelling alive. The public renames elsewhere, such as getMacAddress, getSoftwareVersion and isUAExist, do break external callers, so those callers have to be updated in the same pass.

The mask and the width-by-length reads stay exactly as they are, so the parsed values should not change. A test should pin down that a signal byte of (byte)0x80 still decodes to Us_Poor and 0x81 to the next level, that a value outside 0x80 to 0x82 still decodes to UnKnown, and that DataNum, FHR and AFM decode the same for one-byte and two-byte entry lengths.